The guest screen's handler for API answers switches on bare integer codes (3, 4, 5, 6). A reader cannot tell which outcome each number means without looking elsewhere, and a renumbering on the API side would silently break it. The handler should refer to the API's result codes by their meaning. It should read clearly and keep exactly the same behaviour for transfer, poll, error and low-balance answers.

Right now onMessageEvent in GuestFragment matches event.code against literal numbers. Code 3 and code 6 both cast event.value to Transaction. Code 6 also applies the recency window and status handling. Codes 5 and 4 show a toast (user_transaction_failed and user_insufficient_funds respectively), reset the buttons with updateButtons(false), and return early. The comments repeat the numbers too, so the meaning of each code lives only in someone's head or in whatever sends the events.

I want to replace the literals with the named codes on ApiFragment: TRANSFER_COMPLETE, ERROR, BALANCE_LOW and POLL_COMPLETE. That way the when-branches say what they handle. I still need to check that those constants exist there and map to 3, 5, 4 and 6 in that order. If they are declared as compile-time constants, the when-branches behave exactly as before. The alternative is declaring local constants in this fragment, but that would duplicate the mapping and could drift from the sender, so using the API's own names is better. While I'm here I'll rename the terse local `ms` to `message` and update the comments to name the codes, including the note that for POLL_COMPLETE only a PENDING transaction reaches showTransaction.

Nothing else in the logic changes. The casts, the early returns, and the fall-through to showTransaction stay as they are. Any test should confirm that each named code produces the same toast, button state and transaction assignment that its old numeric value did.